Code that handles attack requests asks AttackReq for values under names such as source and target id, source and target name, troops, status, stance, hero id, source and target city id, source and target position, and header. AttackReq does not answer to any of these names. It only offers its own field names, such as getCityId, getOwnerName, getCorps, getBattleArray, getDestPos and getAggressor, so that code does not compile. Those names should work on AttackReq and return the existing field values. AttackReq should also stop publishing its own static descriptor accessor, as the other compact messages are doing.

AttackReq is a thin CompactMessage. Each accessor reads a slot by index through g and h. getCmd reads slot 0, the city name and city position read slots 10 and 11, and the accessors in between each read their own slot. It also has a static getDescriptor that returns ProtoPlayer.attackReqDescriptor. The callers that fail to compile use a different vocabulary for the same data. I don't want to add slots or change the wire layout, so the plan is plain delegating getters. Each one forwards to an accessor that already exists, and there is no new state.

Several of the requested names point at the same field. getSourceId, getTargetId, getHeroId, getSourceCityId and getTargetCityId all forward to getCityId. The source and target names both use getOwnerName. The source and target positions both use getDestPos. Status and stance both use getBattleArray. That is what the current fields support, but some pairs, such as source and target, may really be meant as distinct values. I'll flag that for whoever owns the callers and not guess at other slots. getHeader narrows getAggressor to int with a cast, so a value outside int range would be truncated, and the callers should be checked for that. None of the new getters has a matching has method. A caller that needs presence still has to use hasCityId and the other existing has methods.

Dropping getDescriptor matches what BuildItem and TroopsEscapeReport are getting. internalGetFieldAccessorTable stays and still points at ProtoPlayer.attackReqFieldAccessorTable. Any caller of AttackReq.getDescriptor() still needs a look and has to be moved off it. With that accessor gone, its Descriptor import is no longer needed. The two parseFrom methods keep their behaviour and are only shortened to single lines, matching the neighbouring classes.

A test should build an AttackReq with distinct values in the city id, owner name, corps, battle array, dest position and aggressor slots. It should then check that each alias returns exactly the value of its backing getter. It should also check that getHeader equals the int cast of getAggressor, and that parseFrom round-trips a serialized instance unchanged.